The caption editor's click listener and the item editor's date-field listener reach their views and data through a second set of names: firstNameEdit to fourthNameEdit, issueDateEdit and expiryDateEdit, and a separate itemNames field. Each is only a copy of a field the binding or activity already has. Every alias has to be wired up in a constructor or in onCreate and explained in a comment. The two sets of names can drift apart, and readers have to map one onto the other. The listeners should use the real names directly so each view and list has exactly one name.

Today ItemNameEditClickListener, in case 0, checks activity.itemNames. If it is non-empty, it writes the four caption fields into positions 0 to 3 and returns a copy under the "id" extra with RESULT_OK. Otherwise it writes the same four fields into entries 20 to 23 of store.list as ItemData values and calls BackupLauncher.start(). The fields come from firstNameEdit, secondNameEdit, thirdNameEdit and fourthNameEdit on the binding. Those are assigned in ItemNameEditBinding's constructor from textEditIdName, textEditPasswordName, textEditItem1Name and textEditItem2Name. itemNames is set in onCreate to the same list reference as idNames. None of this is wrong in behaviour. It is just a second vocabulary that exists only for this listener and for ItemEditClickListener's two date fields.

I could keep the aliases and document them better, but that still leaves two names for each thing. It also leaves an extra assignment that someone could forget, or later point at a different object. Using the binding's real fields and the activity's idNames removes the indirection entirely. The order stays the same: id, password, item 1, item 2 map to index 0–3 and to entries 20–23. Because itemNames was the same list reference as idNames, reading idNames gives the same null and emptiness check and writes into the same list. That leaves the existing "at least four entries" and "entries 20 to 23 must be ItemData" caveats exactly as they are.

Alongside this, I drop the alias fields and their constructor assignments from ItemNameEditBinding and ActivityItemEditBinding, and the class comments that describe them. I drop the itemNames field and its assignment in ItemNameEditActivity. In ItemEditClickListener I read editTextIssueDate and editTextExDate instead of issueDateEdit and expiryDateEdit. Afterwards I still need to search the project for any other reference to the old names. With the fields gone, any leftover reference stops compiling, which makes the search easy to confirm.

A test should pin down the mapping. With an incoming "id" list of four strings, pressing OK returns the four edited texts in id, password, item1, item2 order. With no list, entries 20 to 23 receive those texts in the same order. The date picker should still open with the text currently in the issue or expiry field.